The month-card valid-period screen is not wired through the app's normal MVP setup. Its model claims interfaces whose names do not match what it does, and the presenter and activity do not line up with the model. The screen should build and load its renewal records reliably.

Today `MonthCardValidPeriodModel` implements `KeyedRequestApi` and marks `requestMonthCardValidPeriod(String id, HashMap map)` with `@Override`. `MonthCardDetailsModel` does the same with `SearchKeywordModel`. Those interface names have nothing to do with month cards, and the presenter is being retyped to take the concrete `MonthCardValidPeriodModel` together with `MonthCardRenewView`. So the interface adds nothing, and it ties each model to an abstraction it does not belong to. I am dropping the `implements` clause and the `@Override` rather than renaming the interface. Nothing calls the model through that type anymore. I keep the method's signature and its fixed address unchanged, since the details model shares that address.

The method still returns a raw `Observable`. The presenter casts it to `Observable<MonthCardDetailResult>`, so the payload type is not checked at that cast. Any other implementers or users of `KeyedRequestApi` and `SearchKeywordModel` still need a look, as does whatever DI setup provides the model to the presenter. A test should check four things:
- `getValidPeriodList` passes the token and the paging map to `requestMonthCardValidPeriod`.
- An empty token calls `showRenewError` and makes no request.
- A code of 0 with page 1 or lower calls `showRenewSummary`.
- A code of 0 with a higher page calls `showRenewDetail`.